When a new model is created from a template with variable values copied, the copied model looks correct in its metadata, but its calculation does not match. Projections that depend on segment-attached values come out wrong or missing, because the calculation does not seem to know about the model's copied segments. Creating a model from a template should give something that calculates the same way as a model built by hand, both with and without copied values. The test should also cover templates with more than one segment, since that case is currently untested.

In the model creation path in ModelController, each template segment is turned into a Segment bound to newModel and persisted through entityService.create. The persisted copy is recorded in oldIdToNewSegmentId, so variable values can later be re-attached to the new segment ids. That copy is never added to newModel.getSegments(). The database rows are right, which is why the metadata endpoint, probably reloading from persistence, lists the segments correctly. Any later step in the same request that walks newModel's in-memory segment collection sees it empty. Calculation presumably iterates segments to build projection values, so a freshly copied model would calculate against no segments.

The fix I want is to keep the in-memory graph consistent at the point where the segment is created. I'll take the entity that entityService.create returns, add it to newModel.getSegments(), and put that same instance into the map. I could refresh or reload the model after copying, but that adds a round trip and hides the real cause, which is a collection that was never updated. Adding the managed instance also means later lookups through the map and through the collection hit the same object.

In the test, I'll add a second segment, "South", to the template, so a one-element assertion can't pass by accident. Ordering matters: the assertion should require "North" then "South" exactly, and the existing check that the copied value's attachedSegmentId matches segments[0] then really depends on order. I should check that the segment collection keeps insertion order. If it is a hash-based set, that ordering assertion may be fragile.

The test should also call the calculation endpoint on the model with copied values. It should check that the first variable's projection for period index 1 in the first segment is 100.0, which confirms values and segments come through into calculation. For the copy without values, calculation should still succeed and return all three variables, proving an empty value set does not break it.